The shared base activity for match screens no longer builds against the current Koin version and the reworked view-model API. It has to compile again with unchanged behaviour: the preferences helper is still resolved when the activity is constructed, and the progress dialog still follows the view model.

Today `mSharePresenter` is read eagerly through `getKoin().scopeRegistry.rootScope.get()`. In the Koin version we now build against, that registry access is probably flagged as internal API, so it fails without an explicit opt-in. `observeError` calls `mViewModel.getProgressDialog()`, and that getter no longer exists. `BaseViewModel` probably exposes `progressDialog` as a Kotlin property now, the same way `isRefresh`, `message` and the adapters' fields became properties. I could switch to a lazy `by inject()`, but that changes when the helper is resolved, and the doc comment promises resolution at construction. So I'm keeping the eager lookup and adding `@OptIn(KoinInternal::class)` only on that property, rather than a module-wide compiler opt-in.

The same opt-in goes on the sibling base activity and base fragments. Callers that used getters or setters (`isRefresh()`, `getMViewModel()`, the adapter setters) move to property access, and `progressDialog` takes `cancelAble` instead of `isCancelVisible`. The observer logic stays the same: true shows the dialog built in `onCreate`, false dismisses it. A test should check that a subclass constructs with Koin started and that emitting true and then false on `progressDialog` shows and then hides the dialog.